The setup-guide code that builds a new load casts values it reads from the fixture-type and optional-load relays (InstallLoadType, BulbWattage) even though the types are already known. The same redundant casts sit across several files. Remove them so the code reads cleanly and type mismatches surface at compile time.

Today AddLoadFunction builds a SetupLoad from the presenter's state. It reads fixtureTypeRelay.getValue().value and casts it to InstallLoadType, and reads loadOptionalRelay.getValue().value and casts it to BulbWattage. Those relays are probably declared with wrappers whose value already carries those types. If so, the casts add nothing at runtime and only clutter the code. They would also hide a real mismatch by turning it into a ClassCastException instead of a compile error. Other constructor arguments are passed without casts. These include the relay name, fixtureIndex and isLoadingRelay. The same cleanup is needed in several other classes that cast relay, subject or map-entry values.

I'm dropping only the casts and leaving the SetupLoad argument order and the addLoad/saveLoad branching untouched. I still need to confirm that the relay declarations expose generic types, so the code compiles without the casts. A null value passes through the same way as before, because casting null never threw. A test should check that the built SetupLoad carries the selected fixture type and wattage unchanged.